The grid scaling display setting and other double-valued settings, such as the polyphonic panel's dot size, still use the older double setting type. They should move to the newer one so that all double settings behave the same way. Default values, ids and the missing bounds should stay as they are.

Right now getGridScalingSetting in DisplaySettings lazily builds a DoubleSetting for "grid_scaling" with id 10364 and default 1.0. It passes 394 and two nulls, and the nulls leave the bounds to the setting class. The value is cached in the static gridScalingSetting field. The need is not a bug in this file. The double settings are moving to DoubleSetting2, and PolyphonicPanelItemType's dot size is moving in the same way. Keeping one getter on the old type would leave a mix of setting classes.

I'll change the field type, the getter's return type and the constructor to DoubleSetting2. The constructor arguments stay the same, so the lazy null check, the assertion and the default do not change. The comment about the null bounds needs updating to name the new class. Every caller of getGridScalingSetting that stores or expects a DoubleSetting probably needs a look, and other files are changing in step. A test should check that grid_scaling still defaults to 1.0, keeps id 10364, is unbounded as before, and returns the same instance on repeated calls.